The quiz helper interface that the quiz pages rely on has method names that do not say what they return. The answer count comes from a "location index", the selection mode and question score from "stored" values, the explanation toggle is called a landscape check, and the exam title comes from a "translated text" call. Parameter names such as defaultValue and debugValue also don't match what callers pass. This makes the quiz page code hard to read and easy to misuse. Each helper call should be named for its purpose, and quiz behaviour must stay exactly the same.

In QuizFragment2 the page is built from several helper calls. getStoredFloat feeds the score item's percent. getLocationIndex gives answerCount, which drives hasFiveAnswers. getStoredValue gives selectMode and is also the third argument to AppUtils.compareAnswers when an answer is checked. getLocationIndexWithOffset picks the media stub (12, 3, 4, 5, 91) when noHtmlMode is negative. isLandscapeAllowed decides whether the explanation text is shown. getTranslatedText fills infoText for quiz types 50, 60 and 90. The interface declares these with names like questionId/state/defaultValue and locKey/defaultValue/debugValue. The page-building calls actually pass a quiz index, a sub index and a question type, plus noHtmlMode for the media call. Nothing is wrong at run time; the names are the problem.

I rename the methods and their parameters everywhere rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for each behaviour on an interface that StudyAppsApplication implements. I rename the StudyAppsUtil helpers the application forwards to as well: getUnitCount, getFloatValue and getDigitOffset. getTranslatedText only forwards to formatExamTitle, so its new name just follows that. This is a pure rename. Argument order, values and forwarding stay the same. That includes the check-answer call, which keeps passing getUserName, getAnsweredCount and getCorrectCount in the same positions.

The quirks survive the rename, so the comments must still match. The answer count in StudyAppsApplication ignores all arguments and returns 5. The selection-count and score methods drop the sub index and forward only the quiz index and question type. The selection helper returns 1, and the score helper returns the question type as a float. The media-layout helper forwards every argument but looks only at the last decimal digit of the absolute noHtmlMode. Math.abs(Integer.MIN_VALUE) stays negative, so its remainder is -8. The explanation flag still returns false. I update those comments to use the new parameter names.

Besides this fragment, QuizFragment builds score items from the score lookup in two places and calls the selection lookup before compareAnswers, so both need renaming. Any other implementer of the interface probably needs the same renames, and the compiler will catch any I miss. Tests should pin the values, not the names. The answer count should be 5 for any input and the selection count 1. The question score should equal the question type as a float whatever the sub index. The explanation flag should be false. Media layout results should keep the last-digit mapping, including for Integer.MIN_VALUE. Quiz types 50, 60 and 90 should still get the formatted exam title.